When a recording stops, the last frames the hardware encoder is still holding never reach the MP4, so every stopped recording ends early. Stopping should write all frames already handed to the encoder before the file is closed. Separately, if the output file cannot be opened when the encoder is created, the codec and its input surface should not be left allocated.

Right now destroy() calls EndOfInputStream(), which should make the encoder flush its pending output and then emit an END_OF_STREAM buffer that ends the loop in run(). But straight after that, if lgEThread.IsRuning is above 0, it sets IsRuning to 0 and interrupts the thread. That cuts the drain short, so buffers the codec still holds are dropped before they reach the muxer. The fix is to stop forcing the thread down and rely on the end-of-stream buffer alone, keeping the existing wait for IsRuning to become -1 before the codec and muxer are released. Since that wait reads a flag written by another thread, IsRuning needs to be volatile so the waiting thread actually sees the change.

In the constructor, a failing MediaMuxer currently throws IOException after mVEncoder and mInputSurface already exist. I'll catch it, stop and release the encoder, release the surface, and rethrow so callers still get the error. A test should start an encoder on a cache file, wait for record state 2, queue five 10-byte frames and an end-of-stream buffer, call destroy(), and check that the file holds all 50 bytes.